The field that keeps the point balance taken when an incoming call screen opens has a misleading name. In one chat activity it is called mySockId, which reads like a socket id next to the real peer video sock ids. In the other it is pendingCallKey. Readers misread what it holds, so it needs one clear, shared name, with no change in behaviour.

Today, in ChatContentsViewActivity2, a String field mySockId starts as "". When the call kind is "receive", it is set from IxvaNorApplication.getPoint() before the video chat activity starts for result 10004. PointDeductResponseHandler later reads it directly. If deductPoint is true and the field is not "", it parses the field as an int, clears it to "", and compares it with the refreshed balance. The Korean comment on the field already says it is the point value on receiving a call, so only the name is wrong. ChatContentsViewActivity keeps the same thing in pendingCallKey, which PointUseCallback reads and clears in the same way.

I am renaming both fields to the same descriptive name and leaving the type, the "" sentinel and every assignment as they are. Changing it to an int, or reworking the comparison logic, would alter behaviour, and that is outside this cleanup. Both callbacks touch the fields directly, so they must be renamed with them, along with the comments that mention the old names. Other references across the project probably exist and still need a search. A test should confirm the project compiles and that an incoming call still records the balance, which the callback uses once and then clears.